The tracking part of the companion app has no tests that run it the way Android does: the foreground service starting, a tick reading a fix, holding or reporting it, and the notification and status saying what happened. New Robolectric tests for the service tick and for the tracking flow from the main screen both need a signed-in user against the stub server and a way to read what the tracking notification says. Without shared help, each test class would repeat the Setup steps and the notification lookup.

The shared Robolectric base class already builds the in-memory keystore before the application starts, resets the container between tests, and offers idleUntil to pump the main looper. What it cannot do is put the app into a signed-in state. The tracking tests start LocationTrackingService and expect it to post real reports to a StubLanratorServer, so the stored state has to match what Setup leaves behind after a real login. Faking only the preferences would not be enough if the server also checks a session or API token.

So in the base class I add signIn, which drives a real LanratorClient against the stub. It checks that login returns LoginResult.Success and that setApiToken with a fixed 64-hex secret returns TokenResult.Success. Then it pins the server's sha256 for "localhost", sets instanceUrl and username, and stores the secret and the session cookie. It returns the secret so a test can compare against it. Username and password default to alice and wonderland, the pair both new test classes give the stub. The check calls fail loudly if the stub rejects the login, so a broken setup is not mistaken for a tracking bug. A test that wants rejected secrets can overwrite the stored one afterwards, as the reauth test does with a string of zeros.

For the notification I add notificationText(id). It reads the shadow NotificationManager and returns the notification's EXTRA_TEXT, or null if nothing is showing. That lets runService wait until the text reads, for example, "Held: fix accurate to 80 m, threshold 30 m", instead of reaching into the service. Imports for Notification, NotificationManager, shadowOf and the net types come along. The tests then pin held fixes, the no-fix message, and stopping after repeated rejected secrets.